On the invite screen, tapping "copy code" or "copy link" before the invite information has finished loading crashes the app. The field holding that information is only filled once the server answers. Tapping either copy control early should quietly do nothing instead of crashing, so a fast or impatient tap can't take the app down.

The `data` field in InviteActivity is set only in onSuccessInvite. The copyCode and copyUrl click listeners dereference it directly, calling `data.getCode()` and `data.getShare_url()`. If either is tapped while the request is still in flight, or after it failed, the tap throws a null pointer exception. The field's doc comment even says the handlers depend on that response having arrived.

I could disable the two buttons until the response arrives and enable them in onSuccessInvite. That spreads state across several places. The simplest fix is a `data == null` early return at the top of each listener, before the ClipboardManager is touched, so no copy happens and no toast shows. This matches the guard style used for `bean` in the commodity screen's buy, coupon and favourite handlers. The comment needs updating too. The copy handlers now wait for the response, and according to the comment the detail handler also dereferences data, so it too depends on the response having arrived. I should still check that this holds in the layout code. A test should tap both copy views before onSuccessInvite and expect no crash and an unchanged clipboard, then tap after success and expect the code and URL to be copied.